When the survey's screen config lists only ids that aren't in the training catalog, the survey ends up with no program screens at all. In that case it should fall back to the full catalog, the same as it does for an empty or fully disabled config, so the survey is never blank.

Right now `screens` is built from `workingScreens`, the screen ids left after disabled entries are dropped. If that list is empty, it uses `TrainingCatalog.programs`. Otherwise it filters the catalog to entries whose key appears in `workingScreens` and sorts them by their position there. Ids that aren't in the catalog are silently skipped. So a config made up only of unknown ids gives a non-empty `workingScreens` but an empty filtered result, and the survey has nothing to show.

The smallest fix is to fall back to the full catalog when the filtered result is empty. I prefer that to filtering `workingScreens` against catalog keys before the empty check. It keeps the existing branch as it is and covers every way the result can come out empty.

The comment above it needs to say this. Tests should cover:
- a config of only unknown ids, which should give all catalog programs;
- a mix of known and unknown ids, which should still give only the known ones, in config order;
- the existing empty and disabled cases, which should behave as before.